The friend list item binding, like several sibling contact item bindings, depends on types and helpers with unclear names. Its LiveData fields are typed as `androidx.lifecycle.x_2`, and text goes through `g0.h_2.e`. It also imports `ViewBindingAdapters` from a package the other bindings are moving away from. That makes these classes hard to read, hard to check against the view models that feed them, and fragile to build. I want every item binding to use the standard lifecycle and data-binding types, and to import the shared binding adapters from the same place. Behaviour must not change.

This binding watches five observables from its view model: selected, display name, presence, muted and contact. Each has a private handler that sets one bit in `mDirtyFlags` when `fieldId` is 0. Selected sets 1L, display name 2L, presence 4L, muted 8L and contact 0x10L. `onFieldChange` sends local field ids 0 to 4 to these handlers by casting the incoming object. Right now the handler parameters and the casts all use `androidx.lifecycle.x_2`, a name that says nothing about what it is. In `executeBindings`, the status and name text go through `g0.h_2.e`, whose purpose is just as unclear. The avatar goes through `ViewBindingAdapters.loadAvatar`, imported from `utils`.

The fields these handlers observe are probably `MutableLiveData` in the view model, so typing the handlers with `MutableLiveData<T>` states what actually arrives. Other parts of the same effort are doing exactly this. One sibling binding switches its `x_2` import to `MutableLiveData`. Another already imports `TextViewBindingAdapter` and is moving its adapters import to `adapters.ViewBindingAdapters`. Doing the same here keeps the bindings consistent and should let them build against a single set of names.

I could widen the parameters to plain `LiveData<T>`, since the bindings only observe and never write. Some siblings already import `LiveData`. But the siblings settle on `MutableLiveData` in their handler signatures and casts, and diverging in one file would make the set harder to compare. For the text, I could call `setText` directly on the `TextView`. I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding text adapter, so its handling of unchanged text and null values applies the same way in every binding. I keep the raw casts in `onFieldChange` as they are, only retargeted. They are unchecked either way, and this is not the place to tighten generics.

The edge cases are mostly about not disturbing the flag logic. None of the bit values or conditions in the handlers change: the 0xA1L mask for the centre button, the `nameDirty` check before setting the name, and the visibility calls all stay put. `status` and `shownName` may be null while the view model is still loading. That is already handled by the adapter rather than by the binding, so I don't add checks. `loadAvatar` is called with the same arguments, and only its import path moves to `adapters`.

More has to move with this file. Every binding that still names `x_2`, the old `utils`, `b7` or `app.utils` adapter paths, or the old view model and callback packages needs the same treatment. That includes `ContactItemBinding`, `ContactItemBinding3` and `ContactItemBinding8`. Some of them implement `ClickListener.Handler`, and those switch to `ClickListener.ClickHandler`, so the callback type has to expose that nested interface under that name. I also need to look for any remaining references to `g0.h_2` across the project before I consider the old name gone.

A test should pin down the behaviour, not the names. After posting new values to each of the five observables, the matching dirty bit should be set. Running the pending bindings should then put the display name into `nameText` and the status into `statusText`. Posting null for either should leave the view showing empty text instead of crashing. A build of the whole module, with all the item bindings, should also succeed with no references to the old names left.